The activity and app-context API has method names that don't match what the methods do. That makes the port layer hard to read and easy to misuse. A method named like a frame-rate getter returns the screen width, and one named for a maximum width returns the height. Calling the fullscreen setter actually destroys the app, and the fullscreen and readiness flags really pick between OpenGL and SurfaceView rendering. The property lookup for "MIDlet-1" and similar keys is named as if it resolved assets. The names should say what each call does, using the usual MIDlet lifecycle wording, with behaviour unchanged.

Today xyzApplication overrides GameActivity's abstract methods under misleading names. getFrameRate returns 320 and getMaxWidth returns 480, and RenderSurface and DisplayView use them as width and height, swapping them in landscape. isFullscreen decides whether RenderSurface uses a GPU surface and whether BaseMenu skips lockCanvas, so it really means OpenGL. isReady chooses between DisplayView and RenderSurface. On AppContext, launch calls onBuild, reinitialize calls onInitialize, and setFullscreen calls applyFullscreen. Going by where they are called from, these are start, pause and destroy. resumeEngine calls launch, suspendEngine calls reinitialize, and destroyEngine calls setFullscreen(true) and then drops the engine. That last one is the worst case: it reads like a display toggle but tears the app down.

I'll rename everything in place, following the MIDlet vocabulary the code already hints at with the "MIDlet-1" property. That gives getAppProperty, getScreenWidth/getScreenHeight, usesOpenGl, usesSurfaceView, start/pause/destroy(unconditional), and startApp/pauseApp/destroyApp as the abstract hooks. I'll also rename AppContext's cache field and getCache to screenManager and getScreenManager, since all it does is lazily build a ScreenManager. I'm not adding adapter methods under the old names. Every caller lives inside the project, and keeping both names would preserve the confusion.

Every override and caller has to move together: GameActivity's abstracts, RenderSurface, DisplayView, BaseMenu, AppContext, and probably the concrete AppContext subclass and any getCache callers. Those still need a look. While I'm in here I'll drop the redundant java.lang qualifier on System.currentTimeMillis and the (long) cast on the 10 ms drag threshold, and remove the GlCanvas cast and import for setRenderTarget(null). For that null call I still need to check that setRenderTarget has no overload that would make it ambiguous. There is nothing to test for behaviour beyond this. It should compile, and the lifecycle, dimensions and rendering path choice should stay as they are.